In the contact manager list, a contact whose identity type is 1 or lower can show a department, title and company that belong to some other contact. This happens when a row is reused while scrolling. Such rows should show empty department, title and company fields, so the list never shows wrong details for a person.

In getView of ContactManagerStickyAdapter, the row's holder always gets its brand text from VendorTypes. The department, title and company views are only written when getSupplementAuthEntity().getIdentityType() is greater than 1. The existing comment admits the cost: with a recycled convertView, a contact at identity type 1 or below keeps whatever text the previous occupant of that row had. The cause is the usual ListView recycling pitfall, a conditional setText with no reset.

The simplest fix is an else branch that sets all three views to an empty string, and I'll update the comment to match. Hiding the views with setVisibility would also work, but then the true branch would have to make them visible again, and the layout might shift. Clearing the text keeps the row's shape the same. A test should bind a type-2 contact and then a type-1 contact into the same convertView, and assert that all three fields are empty.